When the app starts with a saved username and password but the server can't be reached, the splash screen only shows a toast and then leaves the user stuck there. It should open the login screen and show the network failure message, so the user can try again.

MyStartActivity auto-logs in when credentials are saved. On success it moves on, but its onFailure callback only calls super and showMessage(strMsg). A network failure therefore leaves the user on the splash with nowhere to go. The fix is to start LoginActivity from onFailure before showing the message. This matches what a rejected password does, which StartTest already pins as landing on LoginActivity with "用户名或密码错误". I'm keeping the toast and not swallowing it, so the user still learns why. The splash timer task also sends its message and then leaves the timer running. I'll cancel it after it fires so no timer thread lingers.

The test in StartTest saves "boss"/"123456" through SharedPreferencesUtil, goes offline(), and builds MyStartActivity. It then expects next(splash, LoginActivity.class) and a toast that starts with "网络连接失败". I check the prefix only, because the full error text probably carries more detail.